In AppInfoModel, the flag checks that decide whether an app is a system app and whether it sits on internal storage wrap boolean comparisons in redundant ternaries such as "? true : false". Simplify them to plain boolean expressions so the code reads clearly and lint warnings go away, with the same results.

Where the entry is built from packageInfo.applicationInfo.flags, setSystemApp gets "(flags & FLAG_SYSTEM) != 0 ? true : false". That ternary gives back exactly the value of the comparison, so I pass the comparison directly. setInternalStorage gets "(flags & FLAG_EXTERNAL_STORAGE) != 0 ? false : true". That is the negation, and I write it as "== 0". I pick "== 0" over putting a "!" in front of the "!= 0" form because it matches the existing comment, which says internal storage means FLAG_EXTERNAL_STORAGE is not set.

Behaviour must not change. For each of the two masks, set and unset, both forms have to give the same boolean. Nothing else needs to change, because the setters still take the same values. A useful test builds a packageInfo with FLAG_SYSTEM and FLAG_EXTERNAL_STORAGE each on and off. It then checks that systemApp is true exactly when FLAG_SYSTEM is set, and internalStorage is true exactly when FLAG_EXTERNAL_STORAGE is clear.